Reading the stored auth code before any auth line exists for this app fails. SgpUtility.getAuthCode logs and rethrows a NullPointerException instead of giving back an empty result. Callers that check for a saved code on a fresh device, or after the stored data is damaged, should get an empty auth code with no group or extra values. The local-store tests need to pin this down, both for a device with only a term id and for a record whose first line is malformed.

Today getAuthCode looks for the line belonging to this app's package. If that line is missing or blank, `line` is still null when the code reaches `line.indexOf('\t')`. The resulting NullPointerException is caught, logged and rethrown, so a device that has a term id but no auth line cannot be asked for its auth code at all. The fix I want in SgpUtility is to treat a missing line as the empty string. The existing split then falls through to the result {"", null, null}. I prefer that over catching the exception at call sites, because "no auth yet" is a normal state, not an error. setAuthCode should also check the result code of saveData and throw when it is non-zero. That way the saved flag is only set once the record is stored and read back unchanged.

In LocalStoreTest I add two checks to the existing term-id/auth-code sequence. The first comes right after the first setTermId, before any auth line is written. It expects getAuthCode to return exactly {"", null, null}. The second comes at the end. It saves a record whose only line is "T 5", which is not a valid line 0, then expects getAuthCode()[0] to be "". It also expects loadData to return "\n" + KEY + "\n". So line 0 is cleared and an empty auth line appears in the stored data. That is the edge case of a bad line 0 and no auth line at once.

I also generalize the helper serverNumber into setting(app, name, value). It overrides any one string resource by name rather than only SVNO, so APPID can be varied the same way. The existing SVNO test then calls it with "SVNO". Its behaviour there stays the same, since it still swaps one string id and defers every other lookup to the real resources.